Across the meal coach screens, the score tags and score numbers take their text color from the grade's bar highlight color. For the best grade that highlight is a light blue. On the grade's pale blue tag background it is hard to read, which is a legibility problem. This affects the pre-survey score view, the daily and weekly summaries, the weekly graph tags, the daily guide detail, and the feedback item titles. The aim is for text on a grade's pale fill to use a darker, readable blue for the top grade. Bars should keep their current colors, and the other grades should look the same as before.

In MealCoachPreSurveyScoreView, each of the four rows (식습관, 물 마시기, 활동량, 수면 습관) gets both barColor and tagTextColor from toHighlightColorRes(). tagBgColor comes from toBgColorRes(), which is a pale tint. For the "good" grade the background is shine_sub_blue, and the blue used for the bar lands on top of it as text, which makes it hard to read. The same pairing shows up in the daily and weekly summary views, the weekly graph tags, the daily guide detail score texts, and the feedback item title. The daily guide grades are a separate enum whose top grade is A.

I could change the top grade's highlight color itself, but that would darken the bars too, and the bars look right. So I want a separate mapping just for text that sits on a pale fill. In PreSurveyGrade and in the daily guide grade enum I'll add a small toTextColorRes(). It returns sub_blue_700 for the top grade (good or A) and defers to toHighlightColorRes() for every other grade, so only that one case changes and the two mappings can't drift apart elsewhere. Then I'll switch only the text-color arguments in this view from toHighlightColorRes() to toTextColorRes(). barColor stays on the highlight color, and the gray_500/gray_100 fallbacks stay for a null score or an unknown grade, with "오류" as the tag text.

The other call sites need the same swap. In the summary views the text is colored only when needHighlight is true, and otherwise stays gray_500, so I only touch the highlighted branch. The weekly graph does the same behind isHighlightTag && gradeEnum != null. The feedback view hardcodes sub_blue_400 for goodCountText, so it should move to sub_blue_700 to match. Other places that paint text with toHighlightColorRes() probably deserve a search as well.

A unit test should pin toTextColorRes(): it should return sub_blue_700 for good and for A, and equal toHighlightColorRes() for every other value of both enums. A visual check of a top-grade tag in this view would confirm that it is now readable and that the bar is unchanged.